The tafsir screen, when opened for a Mushaf page, should jump to that page's sura and ayah. Today it looks up the page's ayah through an unrelated androidx.fragment class instead of the app's own Quran data, so the preselection doesn't work as intended. It should use the app's page-to-ayah table.

In TafsirActivity, the runnable posted for the sura spinner calls setSelection(suraNum). It then reads R$id.getAyahForPageArray[pageForTafseer], subtracts one to turn the 1-based aya into a spinner position, and posts a second runnable for sprTafsierAya. The lookup goes through androidx.fragment.R$id. That name reads like a library's generated resource-id class, and it is unclear why the app's page table would live there. The page-to-ayah array belongs with the app's Quran data, so I'll read QuranData.getAyahForPageArray and drop the R$id import. TafsirActivity probably shares the com.allevia.quran.reading package with QuranData, so it may need no new import, but that still needs a look.

E3rabActivity has the same wrong lookup, so it gets the same fix plus an explicit QuranData import. Its LinearLayoutManager should also be built from the activity (this), not from the integer 1. I'm keeping the minus one, the nested post ordering and the sura selection as they are. pageForTafseer is used directly as the array index, and I'm not checking its bounds here. A test should open the screen for a known page and confirm the aya spinner lands on the array value minus one, after the sura is set.